The action dispatcher that routes UI callbacks by an integer kind no longer builds against the project's current APIs. It calls methods with unclear one-letter names on LiveData and on Glide, uses a project-local EventObserver type and a non-generic LoadingDialogLiveData, and reads static fields it never uses. The index screen's empty-state and recent-list update is also no longer meant to run from here. I want the handler to compile against the standard lifecycle, Glide and indicator APIs, with every remaining kind behaving as it does today.

ActionHandler is a Function1 that switches on kind and casts target and owner to whatever that branch expects. Kind 2 formats the find_key_count string and pushes it into ActionViewModel through countLiveData.j(str). Kind 3 submits a frame list to the GIF adapter and configures the dot indicator through setter calls. Kind 4 loads a Uri into an image view through a chain of unclear calls on com.bumptech.glide.b_2. Kinds 6 and 7 gate a value through LoadingDialogLiveData.dismissed.compareAndSet(true, false) and forward it to an observer. The else branch toggles a container's visibility and refreshes the album adapter.

These calls fail because the types they target have changed. LiveData values should be set through the standard value property, so kind 2 writes ActionViewModel.mutableMessage.value. I still need to confirm that mutableMessage is a MutableLiveData of String. Glide's normal API is with, load and into, so kind 4 becomes Glide.with(activity).load(it).into(target). It stays inside the u?.let guard, so a null Uri still leaves the view alone. The indicator's max and count become Kotlin property assignments, with the same values: 8 and the list size.

For kind 6, I alias androidx.lifecycle.Observer as EventObserver on import instead of keeping a separate observer type. This matches the other callbacks in the project that now implement Observer directly. The owner is cast to EventObserver<Any?>, and LoadingDialogLiveData is cast with a star projection because it is now generic. Kinds 6 and 7 end up identical in behaviour, but I keep them as two cases so existing callers that pass either kind still land in the right place. The one-shot gate is untouched: a value passes only when dismissed is true, and the flag flips to false in the same atomic step.

The reads of FindKeyActivity.initialIndex and AlbumActivity.defaultCode are assigned to locals that nothing uses, so they go. Kind 5 also goes. It set IndexBinding's emptyView and emptyTipView visibility and submitted to IndexActivity.recentAdapter. Its mapping hid the empty views when the list was empty, which reads backwards, so whatever replaces this logic on the index screen needs a look.

The main risk is a caller that still constructs ActionHandler with kind 5. With no matching branch it falls into else, casts the list to Boolean, and throws. Before dropping the branch I need to search the project for that constructor and confirm the index screen wires its list observer some other way. The indicatorView name on the binding must also resolve. It is an alias field on AnalysisGifBinding that points at the same indicator view, so the property writes reach the real widget.

Tests should pin these down:
- Kinds 6 and 7 forward exactly once while dismissed is true, and nothing more passes until the flag is set back.
- Kind 2 posts the formatted count string to mutableMessage.
- Kind 3 sets the indicator maximum to 8 and the count to the list size.
- Kind 4 with a null Uri triggers no Glide load.
- The else branch shows the container for true and hides it for false.